The generated XMLBeans factory methods on types like DatoPCType use terse parameter names such as `o` and `s`. These say nothing in IDE hints or generated docs about what the caller should pass. The names should describe the argument, for example that a String to parse is XML text. This should hold across all the Dato* types and their related setters, so the API reads the same everywhere.

Right now DatoPCType's Factory has `newValue(Object o)`, which hands `o` to `DatoPCType.type.newValue`. It also has two `parse` overloads taking `String s`, which forward to `XmlBeans.getContextTypeLoader().parse` with either null or the given `xmlOptions`. The behaviour is fine. The issue is readability: a caller seeing `parse(String s)` can't tell that `s` is XML text and not a simple value. I'll rename `o` to `obj` and `s` to `xmlAsString`. Each body stays the same apart from the renamed identifier, so the same arguments reach the loader and the schema type.

Parameter names aren't part of Java method signatures, so overload resolution and binary compatibility are unaffected. Callers don't need to change. Callers using reflection-based parameter names could notice, but that's unlikely here. For consistency I'll make the same renames in DatoNPType, DatoNUType and DatoN1Type. I'll also camel-case the setter parameters in types like CompNegArt5Art6Type and CompPosArt5Art6Type. Other types that share the pattern probably need the same pass, so I'll check them. A test only needs to confirm that parse and newValue still return the same values as before.